Downloaded images are handed onward as a raw byte array that is the whole backing buffer, not just the bytes actually received. It is larger than the image and padded with unused trailing bytes. Anything that reads the array's length or reuses or caches it sees wrong data. The stored bytes should be exactly the downloaded content.

In HttpBitmap the response is read into a ByteBuffer, which is flipped once reading finishes. Then data is set to byteBuff.array(). That returns the entire backing array at its full capacity, not just the bytes up to limit(). The decode calls pass byteBuff.limit() explicitly, so BitmapFactory works, but data itself carries garbage past the real content. Any other code that uses data on its own, for example writing it to disk or checking its length, probably gets a wrong size. I still need to check where data is read later.

I will copy the buffer with Arrays.copyOf(byteBuff.array(), byteBuff.limit()), which gives an array of exactly the received length. I choose this over wrapping or slicing because other code wants a plain byte[], and position is 0 after flip, so copying from index 0 is correct. The extra copy costs one image-sized allocation, which is acceptable. The existing decode calls that pass limit() stay correct as they are. A test should check that data.length equals the number of bytes served, including the case where the buffer grew during the read.